Two problems in the seven-segment LED display component. When a character is rejected, the error message names the opposite-case retry rather than the character the caller passed, so asking for 'w' reports 'W'. Separately, the middle (G) segment starts slightly right of the top and bottom horizontal segments, so it looks misaligned. The error should name the character actually requested, and G should line up with A and D.

In the character setter, an unknown character is looked up again in the opposite case by reassigning alphaNumeric. If that second lookup also fails, the IllegalArgumentException is built from the reassigned value, so the message shows the swapped case. For characters without case the two values are the same, which hides the bug. I want to save the incoming value in a final local before the retry and use it in the message, leaving the retry logic alone. Building the message from the original parameter is simpler than undoing the case change afterward. A test should ask for a lowercase letter that has no pattern in either case, if the map has one, and check that the message quotes the lowercase form. Another test can use a caseless character outside the map.

In painting, segment D is drawn from x=3.8 with width 8.4, and A is probably the same. G starts at 4.0 with the same width, so it is shifted right by 0.2. Setting G's x to 3.8 aligns it. Width, height, y and the dot/colon column stay unchanged. Nothing else in the file needs to change.